The audio renderer hardcodes 44100 Hz in two places: the check for whether resampling can be skipped, and the target rate given to the resampler. If the engine's output frame rate ever changes, this renderer silently drifts out of sync. It should follow the audio core's canonical output rate instead of a duplicated literal.

Right now the sample-rate switch in the renderer treats a literal 44100 as the engine's native rate. A source at that rate sets resampler to null. Anything else builds a SecretRabbitResampler with 44100 as the first argument, the incoming sampleRate, and SRC_SINC_MEDIUM_QUALITY. The number is really the audio core's output frame rate copied into this class, so the two can diverge without warning. AudioCore already has AS_FRAMERATE for that rate. I'll import AudioCore and use the constant for both the case label and the resampler's target. A Java case label must be a compile-time constant, so AS_FRAMERATE has to be a static final primitive initialized with a constant expression. I still need to confirm that before relying on it.

Behavior stays identical as long as AS_FRAMERATE equals 44100. I could rewrite the switch as an if, but using the constant in both spots keeps the change minimal. The comment above still mentions 44100 Hz, so I should reword it to refer to the core rate. A test should check that a source at the core rate gets no resampler and any other rate gets one targeting that rate.